Three JavaScript bridge calls in the web view's base JS method class do not line up with the helpers they rely on: launching a WeChat mini program, fetching member info (including its activity result), and the camera-permission step before scanning. The class should call those helpers by the names they actually expose, so it builds and web pages can use all three features again.

Right now `weChatLaunchMiniProgram` calls `launchMiniProgram` on `JsLaunchMiniProgram`. `getMemberInfo` calls `requestMemberInfo` on `JsGetMemberInfoControl`, and its result listener forwards to `handleMemberResult`. The camera flow subscribes to `RxPermissions` with a `SimpleAction<Boolean>` that overrides `onAction`. These names probably no longer match the helper classes. `SimpleAction` from the rx package is also used by other classes in this change, so its real callback is most likely `onNext`. If so, the override either fails to compile or is never called, and the scanner would never open even when the permission is granted.

I'll change the callers, not the helpers. The helpers are shared, and renaming them would touch other callers. So I'll use `wxLaunchMiniProgram`, `getMemberInfo`, `onActivityResult` on the control, and `onNext` for the permission callback. Everything else stays as it is: the UI-thread wrapping, removing the "getMemberInfo" listener after the result arrives, and the `aBoolean` check before `CaptureActivity.startForResult`. A test should check three things. Each bridge call reaches its helper. The member-info result is passed to the control and the listener is removed once. A granted camera permission starts the capture screen, and a denied one does not.